Screens in the mine module hand the wrong variable id to the MVVM base classes. They return MineTypes constants such as viewModel, variableId or TYPE_CLOSED, which may not match the layout's data-binding variable. Each screen's view model should reliably bind to its layout.

FollowListActivity's initVariableId returns MineTypes.viewModel. Across the module, sibling screens are inconsistent: some return MineTypes.viewModel, others MineTypes.variableId, and several return MineTypes.TYPE_CLOSED. That last one is clearly a status-style constant and not a binding id. BaseMvvmActivity and BaseMvvmFragment probably use this value to call setVariable on the binding. Any value that is not the generated id for the layout's viewModel variable would leave the view model unbound.

The id to use is the one data binding generates, com.alnoren.government.mine.BR.viewModel. I'll switch every activity and fragment in the module to it and drop the MineTypes import where nothing else in the file needs it. That includes WebActivity and AliWebActivity, which use a plain BaseViewModel. I could realign the MineTypes constants instead, but they would only shadow BR and could drift again. I still need to check that each layout actually declares a variable named viewModel, or BR.viewModel may not exist or may bind nothing. A useful check is that each screen's binding receives its view model after creation.